The stock chart's one-year view draws its bars in the wrong order, so the newest price does not sit at the right-hand edge of the chart. The year of bars should read oldest to newest, left to right, as users expect from any price chart. The chart tab test should also check that ordering.

The existing job test for the push-opened chart tab checks only that the minute chart and the "1Y" bar chart draw prices. It never checks which end of the series is newest. The added assertion reads `chart.historicalData.getRecords()` and expects the first record's date to be later than the last's. By the comment, the first bar is the one at the chart's right edge. So the list the chart consumes has to run newest first. The fix is probably to order the yearly records that way where the presenter or data layer builds them, instead of reversing them inside the drawing code. That way the model stays the single source of order. I still need to check where that list is assembled and whether the day chart shares the same path. If it does, the minute chart must not be flipped by the change.

The test compares dates with `compareTo` on what `getDate()` returns. If that is a formatted string, the comparison only works if the format sorts the same way as the dates themselves, so that needs a look. It also assumes at least two bars with distinct dates. A year of bars should satisfy that, but a list of one would fail the strict greater-than. The test keeps running under the Japan time zone and restores the shared date format's zone in the `finally` block, as it already does.